The test for a branch member's tab page sets up a logged-in user by writing saved user info directly, not by logging in the way the app does. It should log in again through the real login path, so the DangZhiBuFragment tab check covers what LoginFragment actually keeps.

Right now the test registers "zhibu18", marks the account with is_branch set to 1 on the fake server, and then calls UserInfoSaveUtil.saveUserInfo itself with the login data and the "password" mode. That copies what LoginFragment probably does, but it skips the app's own login flow. Registering already logged the user in, before the branch flag was set, so stale account state from that first login may still be around. If the test writes the answer by hand, it never checks that a fresh login picks up the membership.

I'd rather call AccountTestSupport.forgetAccounts() first, then do a real login and assert that getRet() is 0, so the saved state comes from the login path itself. Whether forgetAccounts clears everything that registration stored still needs a look. The tabs setup and the check that main_tab_0 is a DangZhiBuFragment stay as they are. That check pins down that a re-login after gaining branch membership shows the branch tab first.